The gold-coin rewarded-ad activity no longer builds against the shared Google ad reporting helper and the ad wrapper it displays. Its calls to `GoogleVideoAdEventHelper.reportGoogleAdSdkData` use argument names the helper does not accept. It also attaches the full-screen callback in a form the `GoldCoinAdOverseaData` wrapper does not support. This blocks the build. The activity needs to compile again and to keep reporting the same load, impression and show-failure events with the same values. The full-screen callback must still be attached before the ad is shown, so it receives every event from that display.

Today the activity reports three Google ad events: the load request (type "10"), the impression (type "2"), and the failure to show full-screen content (type "5"). Each call passes named arguments: `eventType`, `stage`, `adSpaceId`, and for the failure also `adError`. Other callers of the same helper use yet another set of names, such as `adRequestType`, `adsType` and `result`. So the helper's parameter list has probably been settled on one vocabulary, and these call sites were never updated. The names it now expects are `adEventType`, `adReqType`, `adSlotId` and `adRspCode`. I'm mapping the old names straight across. Event type becomes `adEventType`, the stage "1" becomes `adReqType`, the ad unit or position id becomes `adSlotId`, and the error text becomes `adRspCode`. The values stay exactly as they are, including the "code + message" string for the failure.

The second break is in `showGoogleRewardedAd`. There, `ad.fullScreenContentCallback = object : ...` relies on Kotlin property syntax. `GoldCoinAdOverseaData` probably exposes only a `setFullScreenContentCallback` method without a matching getter, so the assignment form doesn't resolve. I'll call the setter explicitly and wrap the same anonymous `FullScreenContentCallback`. The callback must still be set before `ad.show(this)`, because the comment relies on that order to catch every event. The overridden methods stay unchanged: hiding the progress dialog, logging, and reporting.

Other call sites in the project need the same treatment. The detail model, the trial task helper and `GoogleAdLoader` already need matching renames. I still need to check the remaining callers of `reportGoogleAdSdkData` so none is left on old names. A test should pin down the reported payloads: load as "10", impression as "2" and show failure as "5", each with req type "1" and the right slot id. It should also check that the callback is in place before show, so the impression and failure events fire.